Several activities still wrap calls to findViewById in a redundant cast to View, even though the result is already usable as a View. The casts clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In BookingActivity, the code that enables or disables the navigation controls looks up nextPictureIV and previousPictureIV inside `next` and `previous` when they are ViewGroups. It casts each findViewById result to View before calling setEnabled. That cast does nothing, because the value is already assignable to View. So the casts are noise and show up as redundant-cast warnings. I am dropping them in all four places: the true and false branches for both next and previous. The canGoBack and canGoForward branching stays exactly as it is, including the instanceof ViewGroup check and the fallback of calling setEnabled directly on `next` or `previous`.

I am not touching casts to narrower types like EditTextMtrip, since those are still needed. The same cleanup applies elsewhere, for example GuideHotelActivity's toolbar and several lookups in TravelLoginActivity. Other files probably need a sweep too. Nothing changes at runtime, so the real check is that the project compiles and lint no longer flags these casts. The existing navigation behaviour should be unchanged.